The match deck's paging is thinly tested and partly broken. After "More cards" the pager moves to the second card, but that card, the partner's lifestyle card, probably shows no content on its first display. The arrows around the deck also need to work. The previous arrow should step back a card. The next arrow on the last card should open the partner's profile, not do nothing. Users page through every match this way, so an empty card or a dead arrow ends the flow. The lifestyle content, both arrows and the existing like action should all work and stay covered by tests.

Today the match list test only checks that "More cards" moves the ViewPager2 to item 1 and that the like button sends a LIKE message for s6kim. Nothing checks what that second card shows, or what the previous and next arrows do. In BaseBindingViewHolder, initialize() defaults to unit(), a no-op. Some card holders probably inflate their cell only in recycle(). If so, a freshly created holder never builds its cell until it is recycled, which would explain an empty lifestyle card on first view.

Rather than override initialize() in each card holder, I want the base default to call recycle(). recycle() is already the once-created hook those holders use, so every holder that inflates there gets its cell on creation too. Holders that override initialize() keep their own behaviour. One thing still needs a look: any holder whose recycle() does teardown rather than setup would now also run it at creation, so I need to check the existing overrides. The next arrow's jump to the profile at the deck's end also needs wiring to the matchProfile destination in the navigation graph. That lives in other files.

The tests should pin down four things. After "More cards", "Lifestyles" is among the texts on screen. The previous arrow, index 0 in the test's click helper, returns the pager to item 0. Advancing again, the like button, index 1, still sends the like within the 10-second wait. A second test signs in, dismisses the about-me guidance, pages to the last card and presses next, index 2. It then looks up the single NavHostFragment in the activity's fragment manager and asserts its current destination is R.id.matchProfile.